MainThreadExecutor still delegates to HandlerTaskExecutor, but the project's default executor type and its async-handler factory have been renamed elsewhere. The class no longer matches that code and likely fails to compile. It should use the current default executor type and factory, with posting behaviour unchanged.

MainThreadExecutor keeps a public final helper of type HandlerTaskExecutor. In post it reads that helper and, if its mainHandler field is null, takes the helper's lock, checks again, and creates the handler with HandlerTaskExecutor.createAsyncHandler(Looper.getMainLooper()). The executor type and its static factory are now DefaultTaskExecutor and createAsync, so these references are out of date.

I am only repointing references: the helper's declared type and construction, the local variable in post, and the factory call. The double-checked lazy creation under executor.lock stays as it is, so the mainHandler and lock fields must still exist on DefaultTaskExecutor. I still need to confirm that mainHandler is declared volatile there. Because helper is public, I should also search for other callers that rely on its old type. A test should check that post runs the task on the main looper and that repeated posts reuse a single mainHandler instance.